Layout-node emission code materializes modifiers through `n_2.s(composer, modifier)`, a static helper living under the `com.facebook.appevents` package. This hides what the call does and ties UI code to an unrelated package. Make these call sites read as a plain Compose modifier-materialization step, with unchanged behaviour.

In this file, both the Column node and the Row node build their measure policy, key hash and local map, then call `n_2.s(impl, padded)` and `n_2.s(impl, rowPadded)` to get the materialized modifier before `startNode`. The helper's name says nothing, and its package is unrelated to UI code. The same pattern shows up in many composables across the project, so fixing it in one place would leave the rest inconsistent.

I'll call an extension imported from `androidx.compose.ui`, written as `impl.materialize(padded)`, so the composer is the receiver. That reads like the Compose API and keeps the argument order the helper already uses. A local wrapper would keep the obscure helper in place, so I'm not doing that. The other composables need the same edit and import, and the unused `n_2` imports should go. I should probably check that the extension gives identical results. A test should confirm that Column and Row nodes still get the same materialized modifier on insert and on reuse.